The album, search and chat screens talk to the shared album manager through names that make the code hard to read. The accessor for the one player of tracks and chat voice has an unclear name. The method that clears the current URL does not say which URL it touches. The push method carries an odd suffix, and the album's provider check starts with a capital letter, unlike normal Java getters. I want these names to say plainly what they do, with every caller updated and no change in playback, pushing or collecting.

Today, wherever this activity needs the player, it calls albumManager.getMediaTricks(). That accessor only returns PlayerConstants.getInstance(context), the single player shared by tracks and chat voice. The name tells a reader nothing about that. Next to it, setUrl(null) clears the manager's current URL, which getCurUrl() reads and playSound sets. pushTrackinner sends a track to a group. AlbumBean exposes IsXmlyProvider(), which reads like a type name rather than a boolean getter. The code works. The problem is only the vocabulary, and it is repeated across the tap handler, the seek bar listener, the per-row TimerTask, the play/pause button, onPause, onDestroy and back().

I am going with getPlayer, setCurUrl (paired with the existing getCurUrl), pushTrack and isXmlyProvider. I considered keeping the old methods as deprecated aliases that delegate to the new ones. These are in-app classes, though, and every caller is in this project. Keeping two names for one thing would leave the confusion in place, so I am renaming outright and fixing every call site in the same change. I am keeping the AlbumMangger class name and the onPushOkListener interface as they are. Renaming those reaches further, and I want this change limited to the call names.

Behavior must stay byte-for-byte the same. Every branch keeps its conditions. The tap handler still pauses when isPlaying() is true, and it still clears the current URL when lastClickedView is set and the tapped track's play URL equals getCurUrl(), otherwise calling playSound. The paused-and-visible branch still checks getPlayState() == PlayerConstants.PlayState.pauseing together with playlayout visibility. The progress math also stays as it is: the progress percentage divided by 100, times getDuration(), divided by 1000 for the label, and in milliseconds for seekTo. The null guards in back(), onPause and onDestroy keep checking albumManager and the player before calling stop or release. onDestroy still clears the current URL before release(). regCallStopPlay in initData now receives getPlayer(), and that is the same instance it received before.

The edge I have to watch is the collectData call in addCollection. It uses the provider check three times, for the provider flag, the icon and the total count. All three must switch to the lowercase name together. loadData's branch between fetching Xmly tracks and the server path also depends on it. Since getPlayer still returns the singleton, release() in onDestroy keeps its existing reach over the shared player. The rename neither widens nor narrows that.

Beyond this activity, AlbumMangger needs the declarations renamed. SearchAlbumFromServer should become searchAlbumFromServer while I am there. SearchAlbumsAdapter and ImActivity need their calls updated. I will tidy the obvious misnames there too: setupRecyclerView, which only returns tab, becomes getTab. The field trackNme becomes trackName, and scrollToPositionWithOffset2 drops its suffix. A comment in the adapter names the wrong method as the one that cancels the timer, so I will correct it to name the method that actually does. AlbumBean's getter rename probably touches other screens that list albums, and I will search the whole project for each old name before finishing.

There is little logic here to test. The build itself enforces that every reference moved, and a project-wide search should return no hits for getMediaTricks, setUrl(, pushTrackinner or IsXmlyProvider. A quick manual pass should confirm the flows still behave as before. Tapping a playing row pauses it and clears its URL. Tapping another row switches tracks. Dragging the seek bar seeks to the right spot. Leaving the screen stops playback. Pushing and collecting a track still reach the server.